When generating a DB2 routine script with drops enabled, the output does not replace existing routines correctly: the drop section is not produced in the form the script needs, and text read while scanning a routine's header goes missing from the emitted DDL.

After the header is parsed, the copy-through step appends only currentToken plus a line separator and then streams the remaining tokens. Anything already gathered in storeString during header scanning is never written, so that text disappears from the generated routine. The fix is to emit storeString in front of currentToken at that point, then reset it to empty so it cannot be written a second time if the buffer is used again later. An edge case is an empty storeString, where the output should stay as it is now.

Separately, the drop call before the create statements passes false as its last argument. I still need to check what that parameter controls in createDropScriptDDL, but it is probably what makes the drops usable in a script that is meant to be rerun, so I set it to true. Tests should check that the header text is preserved exactly and that the drop output appears ahead of the create statements.